ToggleAction, which draws AlarmToggle or AlarmToggleButton, still implements the unclear j2.e_2 interface and stores its onToggle callback as j2.a_2. It should use the standard Kotlin function types, like the other alarm UI composable holders, so its contract is readable and it works with code that expects standard function types.

ToggleAction captures `enabled`, `onToggle`, `flags` and `classId`. When invoked, it draws AlarmToggle for classId 0 and AlarmToggleButton for any other value. It implements j2.e_2, a two-argument callable taking a composer and a changed-flags value, and holds onToggle as j2.a_2, a no-argument callback. Those names say nothing about their shape. The sibling holders (AlarmRowComposable, AlarmEditorContent, NotificationAction, SetupButtonContent, SetupRefreshCoroutine) are moving to Function2<Object, Object, Object> and Function0, so ToggleAction should match them. Otherwise its callers would have to mix both styles.

I am switching the interface to Function2<Object, Object, Object> and the field and constructor parameter to Function0, and importing both. The classId dispatch and the other fields stay as they are. Any code that still calls the old single-letter method, as SetupRefreshCoroutine did with `.b()`, must call `invoke()` instead, so I need to check the invoke body and the AlarmUiUtils call sites. Each call site that builds a ToggleAction must also pass a Function0. A test should check that classId 0 and any other classId still render the right toggle and that onToggle fires.